The data-binding classes don't compile against the real androidx ViewDataBinding. They override a method under the short name M with the wrong parameter order, omit the required setVariable override, and import TextBindingAdapter from a package that doesn't exist. CyclesBinding and its siblings need to build again.

CyclesBinding overrides a method called M(int localFieldId, int fieldId, Object object) and returns false, since nothing is observed. The androidx base class declares that hook as onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. So I rename it and reorder the parameters to match. The body stays the same: it returns false. The class also lacks setVariable, which the base class requires. This binding has a cycles variable, but returning false still fits. The import of TextBindingAdapter from the binding package also has to point at bindingadapter, where the adapter probably lives now.

The same fix applies across WealBinding3, BaZiPreferencesBinding, the item bindings and probably others. Some of those also call ViewDataBinding.L, which should become mapBindings with the leading null argument, or use ListUtils.TextBindingAdapter. In BaZiPreferencesBinding the switch still casts object and passes fieldId, so I check that the reordered parameters still reach the right handlers. The useful test is that the module compiles and that CyclesBinding renders its title and message lines.